The ride presenter still imports the analytics sender, error mapper, main-screen base presenter and main-screen router from their old package paths, and the intent and dialog helpers from an old utils helpers package. Those classes now live in reorganised packages, so the presenter must point at the new locations to compile and stay consistent with the rest of the app.

The ride presenter pulls AnalyticsSender, ErrorMapper, BaseScreenPresenter, MainScreenRouter and MainScreenState from packages under app.res.attrs. It also pulls IntentHelper from io.door2door.connect.utils.helpers, and DialogEvent and DialogHelper from io.door2door.connect.utils.helpers.dialog. The move sets these up as app.analytics, app.errors.mapper, app.mainscreen.base and app.mainscreen.router. BaseScreenPresenter, now in app.mainscreen.base, already imports DialogEvent and DialogHelper from io.door2door.connect.utils.ui.dialogs. The application class imports AnalyticsSender and ErrorMapper from their new packages. The payment list presenter is being pointed at the same dialog package. Given that, the old imports here will no longer resolve, so I point them at the new packages. IntentHelper goes to io.door2door.connect.utils.ui, which I infer from the shape of the utils.ui split; I still need to confirm its declaring file agrees.

Only import lines change. The class bodies stay as they are. Some imports stay on app.res.attrs: UserFeedbackInteractor, RideModelMapper and ConnectApi. Those are not part of this move, and the application class still imports UserFeedbackInteractor and ConnectApi from there. A wrapper or typealias at the old paths would be the other option, but it would only prolong the mixed layout. The real check is that the module compiles. I also need a look at the other ride and main-screen presenters, and at their tests, which probably import the same helpers and need the same edits.